In the patient-friend consult list, rows can show the wrong layout after scrolling. The "add new" entry can appear where a normal item belongs, or a normal row can take the "add new" layout. Each position should always show its correct layout, however the list is recycled.

Right now getView in RHPersonConsultListViewAdapter decides which layout to inflate only when convertView is null. Position 0 gets the "add new" layout and every other position gets layout_patientfriend_patientfriendview_item. The comment already admits that a recycled convertView keeps the layout it was created with. Because the adapter reports a single view type, the ListView can hand the position-0 view to a normal row, or the reverse. The view holder then binds against the wrong layout.

I could check the layout of the recycled view inside getView and re-inflate when it doesn't match. The adapter framework already handles this, though. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise makes the recycler pool views by type. The existing inflation branch can then stay as it is. I only need to update the comment. The type numbers must stay below the count. A test should scroll the list so position 0 leaves and comes back, and check that each row keeps its layout.